The lesson screens call the same shared helper for audio playback, the tap sound, bitmap loading, dp-to-pixel conversion and background drawables, but each file imports it from a different package. The female characteristics screen uses one path, the male characteristics screen another, and other custom views use still others. The screens should all go through one shared utility at one import location, with the same calls and the same behaviour. That way the helper can be maintained and changed in one place, and the screens no longer depend on scattered copies that may drift apart.

Today `FemaleCharacteristics` imports `AssetUtils` from `common.lib.app.util` and uses it for much of its work. It plays each category's narration through `playAudio` with a completion listener, either an inline one or `EnableViewsOnCompletion`. It plays the tap sound with `playSfxSound`, loads images by name with `loadBitmapFromPath`, and sizes and places views with `getDpAsPixelX` and `getPixelsForDpX`. It also applies the pink gradient with `setBackgroundCompat`. The sibling screens do the same kinds of things, but each imports an `AssetUtils` from elsewhere. `MaleCharacteristics` uses `app.library.core.utils`, `CustomViewNPsc15` uses `app.core.lib.util`, and `CustomViewT2_01` uses `app.learning.base.core`.

That scatter is the real problem. Either several copies of one helper exist in parallel, or the project only holds together because every path happens to resolve. Either way, a fix to audio release or pixel scaling in one copy does not reach the screens that import another. I want one class, `app.core.ResourceUtil`, that every screen imports. Since the method names already match across the call sites, moving to it is a rename of the qualifier plus the import, with no change to arguments.

I could leave the existing `AssetUtils` name and just point every import at one of the current packages. But each of those packages is equally arbitrary, and keeping the old name would make it hard to tell which screens have moved and which still use a stale copy. A distinct name in a core package makes the switch-over easy to check: any leftover `AssetUtils` reference is something I still have to deal with. I am deliberately not touching any logic in the same pass. The odd pairing where widths use `getDpAsPixelX` and heights use `getPixelsForDpX`, the animation delays and the audio file names all stay exactly as they are, so a visual or timing difference cannot come from this change.

The new class has to offer every member the screens use with the same signatures. That covers `playAudio(String, OnCompletionListener)`, `playSfxSound`, `loadBitmapFromPath`, `getDpAsPixelX`, `getPixelsForDpX`, `setBackgroundCompat`, and `createColorStateDrawable` with both int and float radius arguments. It also covers `setScreenListener` together with the nested `ScreenDestroyListener` type, plus `releaseMediaPlayer` and `forceGcAndNotify`, which `CustomViewNPsc15` relies on. If `ResourceUtil` lacks any of these, that screen will fail to compile, so I need to check it against every caller. This file has one call in the menstruation case with odd indentation; I will carry it over unchanged rather than reformat it.

Several other files need the same import and qualifier swap, so I have to search the whole project for every `AssetUtils` import, whatever its package. After that, the old helper classes can probably be retired, but only once nothing references them. I should also check whether anything registers state on them, such as a media player, a screen listener or a context used for pixel scaling. If initialisation still happens on an old class, `ResourceUtil` will be used uninitialised.

A test should pin down that each screen still behaves as before. Tapping a category should play the tap sound and start that category's narration, and the buttons should be disabled at half alpha until the completion listener re-enables them. Images should load by name, and dp-based layout params should come out the same size as before. For `CustomViewNPsc15`, leaving the screen should still release the player before disposing the layout. The first check is that the build compiles with no `AssetUtils` references left.